The guide list's row item, its tap callback, click listener, binding and holder all carry "Story" names, even though they represent places in a guide list and have nothing to do with stories. Rename them to match the list screen, so readers aren't misled into confusing guide rows with story viewers.

ListaActivity imports StoryListItem, and its onItemClick takes one to open DetalheActivity with the title and description. The class's own doc comment calls it one place of a guide list. The adapter's view type 0 builds a StoryItemBinding and StoryItemHolder, and its comment says "story items". The callback interface and click listener describe guide list rows. StoryListAdapter also serves story viewers as type 1, so the Story prefix on the guide-row types reads as though they belong to stories. I am giving the guide-row types a Lista prefix to match ListaActivity and ListaBinding.

I am keeping StoryListAdapter's name. It really does serve both kinds, and renaming it would spread further. The rename has to reach every user: ListaActivity's import and onItemClick signature, the adapter's constructor parameter, its type-0 create and bind code and its comments, the listener, and the Kotlin SuspendBlock that maps posts into items. The SuspendBlock case 7 cast to a sheet binding probably goes with a related rename elsewhere, and I need to check it. Behaviour should stay the same, so a test should check that tapping a row still passes the title and description extras.